The onboarding UI code does not build. Call sites pass parameter names that NetworkImage, InfoBlock and BulletItem no longer accept, or use old names of the state model, such as mediaUrl, text and customShape. The screens need to compile again against the current component signatures, and they must still render the same content.

In BulletPointsContent, NetworkImage is called with mediaUrl and InfoBlock with text. BulletItem gets customShape set to the inverse of bulletPoint.highLighted. These names no longer match the components. The other onboarding screens have the same kind of drift: imagePath, url, info, isTextWhite, and an OnboardingCenterType enum. So the cause is a rename across the components and state classes that the callers never followed. The fix is to move each caller to the current names: imageUrl, infoText, overlay, InfoType. I don't want to add compatibility overloads.

For the bullets, BulletItem now takes an enabled flag. Highlighted points should look active and the rest dimmed, the same as on the loader screen. So I pass highLighted directly instead of negating it. The old comment about the inverse goes, replaced by one that says what enabled means. The mapper also starts every point with highLighted = false, so by default all points render dimmed. That needs a look, since it may not be what the design wants.

Other things have to move with this. The repository uses the new state field names. InfoMediaText.infoText becomes non-null, so the hashCode comment about null goes. A test should pin that highlighted points render enabled and the others disabled.